Pressing Back on the first screen the app shows should close the app. Today the splash screen stays underneath whatever it opens, so Back from the main screen or the slides goes back to the splash, which is broken. The test harness and the screen-by-screen walkthrough also have no way to show or check that Back has left the app. They need that, so this behaviour can be tested and seen.

LaunchScreen's show() prints the top activity's class name, the latest toast, any new notifications and the screen texts. The class name and the NotificationManager lookup go through phone.activity(). Once Phone reports no activity after Back leaves the app, this would throw on getClass() or getSystemService(). So the header line needs a branch for the null case that prints that Back has left the app. Notifications should come from RuntimeEnvironment.getApplication() instead. They belong to the app, not to a screen, and a notification posted while leaving should still be reported. After the toast and notification output, the method returns early when there is no activity, because texts() has nothing to read. The simpler choice, skipping show() entirely when no activity is left, would lose that last toast or notification.

The root cause lives elsewhere. SplashscreenActivity starts MainActivity or the slides without calling finish(), so the splash probably stays on the stack. That needs finish() after each hand-off. Phone.activity() has to return null when its stack is empty. StartTest should assert that Back from the slides and from the main screen returns null. It should then relaunch, so the slide assertions still run against a fresh start.